The scaffold body in ScaffoldBody builds the category-questions column itself, which duplicates the body AppUtils already uses for the editor. The two can drift apart, for example in how insets or focus are handled. ScaffoldBody should render exactly the same body as AppUtils, so the editor looks and behaves the same from either place.

Right now ScaffoldBody.h casts the composer to S.p_2 and reads the focus manager from D0.y0_2.i. It pads layout.c_2.c by the scaffold insets and calls H4.e.b with a FunctionDispatch of kind 3 as the content, then returns a7.y_2.a. This is probably the same body that app.game.InsetsContent kind 1 produces under the name AppUtils uses. Keeping a second hand-written copy invites divergence.

I plan to have h build an InsetsContent from scrollBehavior, category, uiState and onEvent and hand it insets, composer and changed, returning whatever it returns. I'm not inlining or copying that logic here, because delegating keeps one source of truth. I still need to check that InsetsContent's constructor resolves to kind 1 with these arguments, and that kind 1 still builds the column through FunctionDispatch kind 3. I'll update the class comment to say this. A test should check that the composed body matches what AppUtils renders, including the inset padding and focus clearing.